A mention notification has an "open" button that launches the forum screen and dismisses the notification. The screen then just stays on the forum search, and the same happens for quotes and private messages. The drawer rows for quotes, mentions and messages show unread counts but open nothing. Tapping either should show the user's cached items of that kind, so the counts and alerts lead somewhere useful.

Right now MainActivity.handleIntent only dismisses the notification when the intent has a "notification_fragment" extra, so the content frame keeps the search pager. onNavigationItemClicked handles only R.string.search_plus and logs every other row. The extra already carries a title resource id. ForumNotificationHelper.UPDATE_TYPE_RESOURCES maps update types to those titles, so I can search that array for the id and get the type. One helper can then serve both the drawer row and the notification. A separate switch in each spot would duplicate the mapping. The list itself is a small ListFragment that reads ForumCacheHelper.createUpdateGroup for the type. Taps reuse the notification's action intent.

The lookup returns false for an unknown id, so the drawer keeps its log line and a notification with a bad extra still gets dismissed. In this notification test, the open action should now leave a ForumUpdatesFragment in R.id.content_frame rather than SearchPlusPagerFragment, and the notification should still be gone.